In the upload test of the transfer-jobs suite, the steps that drive the main screen are copied out three times. Each copy opens the main activity, switches the phone pane into multi-select, clicks some rows of the local list, and presses upload. Only the chosen row positions differ from one copy to the next. The repetition makes the test harder to read. It also means any change to how the UI is driven has to be made in three places. The test should say what is uploaded at each stage in one short line, and keep exactly the same behaviour and assertions.

Right now the upload test repeats the same UI sequence three times. It calls startMain, looks up locallistview as a ListView, performs a click on btn_local_multi, and calls the existing click helper for each wanted position. Then it performs a click on btn_upload. The first pass selects rows 0, 1 and 2. The second and third passes select only row 1. The later passes reassign the activity and list variables that the first pass declared. The only thing that differs between the passes is the set of positions, so the repetition hides the part that matters, which is which rows get uploaded before each runService and statuses check.

I'll add a private helper next to startMain that takes a varargs int of positions. It starts the main screen, turns on multi-select, clicks each position in order, and presses upload. Each stage then reads as uploadLocalRows(0, 1, 2) or uploadLocalRows(1). Varargs fits better than a fixed-count parameter or an int array, because the calls differ in length and varargs keeps them short. The helper declares throws Exception, like the test code it replaces, probably because startMain can throw. I'm leaving click and startMain untouched and building on top of them.

Ordering and behaviour have to stay the same. Positions are clicked in the order given, which matches the old explicit calls. Each call starts a fresh activity, just as the old code called startMain at every stage. The activity and list locals no longer leak into the test body. Nothing after the uploads used them, because the assertions only look at runService results, file contents and upload statuses. So dropping those locals changes nothing. If a later test also needs the activity, it can still call startMain directly.

No other file needs to change. The test itself is the check. It should keep passing with the same expectations: error code 1 from runService each time, the cloud file contents ("why" for pics/y.jpg and "ess" for pics/sub/s.txt), and the status sequences ending in "2,1,1,1" and then "2,1,1,1,1". Those still pin down that the dot-folder row is skipped and that an already-present upload ends as done.